The click listener on the Gmail password login screen no longer matches its activity. It refers to view-model and binding members the activity does not expose, and to callbacks by outdated names, so the screen breaks the build. Sending a code, going back and logging in with a password should all work again, with the email-format check still coming before the loading dialog.

Today `LoginPasswordClickListener` reaches into `GmailLoginPasswordActivity` through `mLoginViewModel` and `mBinding`. The activity actually holds its state in `binding` and `viewModel`, both declared `private lateinit`, so the listener cannot resolve either. I am making those two fields non-private in the activity and pointing the listener at them. The alternative is adding accessor methods on the activity, but that only duplicates what plain public `lateinit` properties already give the listener. The send-code path also has to use the current callback class, `BindListenerCallback`, and the login path `ApplyLoginCallback`, in place of the Gmail-prefixed names.

`loginByPassword` is now called with an empty string instead of `null` as its first argument, probably because that parameter is a non-null `String`. I still need to confirm that the server treats "" the same way it treated a missing value. The rest of the flow stays as it is: the double-click guard, the trimmed password, and the `RegexUtils.isEmail` check that returns before `DialogManager.showLoadingDialog`. A test should cover two things. An invalid `gmail` must never show the loading dialog. A valid one must call `loginByPassword` with type 2, the trimmed password and "".